The practice-interview code, including the mic-check hint, reads and writes its Compose state through small helpers like readPhase, setProblem and readSpeechStarted instead of using the state objects directly. This indirection makes the code harder to follow. It should use .value access plainly, with behaviour unchanged.

PracticeInterviewMicCheck waits 10 seconds. It then shows the "I can't hear you yet" hint, with the recorder's peak level in it, only if three things hold: the phase is still LISTENING, speech has not started, and at least 10,000 ms have passed since started. Today it reads phase and speechStarted through readPhase and readSpeechStarted and writes the message through setProblem. These are MutableState objects, so the wrappers only forward to .value. Rewriting them as phase.value, speechStarted.value and problem.value = … gives the same results, and the string concatenation stays the same text.

The same rewrite goes into PracticeInterviewListen, and probably into the other practice-interview files that still call these helpers. Once nothing calls them, the helpers can be deleted; I need to check that no callers remain. A test should confirm the hint still appears after a silent 10-second listen and does not appear if speech starts or the phase changes during the wait.